The callback message class is named CallbackMessage2. The numeric suffix says nothing about its role, and the class is a wrapper that pairs a message id with a payload. Give it a name that says it is an envelope, and update every handler and sender in the codebase, including playback events, so everything still compiles and behaves as before.

In this playback class, `processMsgFromCallback` takes a `CallbackMessage2` and does nothing with it. `finish` builds the cluster and sends it only for CONSENSYS and GQ. For CONSENSYS the cluster goes inside an id-2 message, which is wrapped again with id 1002. For GQ it goes inside a `GqMessage` with id 24, wrapped with id 1000. The type is a plain id-plus-payload holder, as `SpanDriver` shows when it reads `msgId` and `payload`. The trailing "2" hides that role, so I'm renaming the class outright rather than adding a subclass or alias, which would leave two names for one thing.

It has to be a pure rename. Every message id, every nesting level and the platform branching stay exactly as they are. `CallbackHandler` subclasses across the project all override `processMsgFromCallback`, so the base signature and every override have to change together, and any I miss will fail to compile. A test should check that the CONSENSYS path still emits 1002 wrapping 2 wrapping the cluster, and that GQ still emits 1000 wrapping a `GqMessage`.